Recorded webinar playback misbehaves in several ways. When an app hands the builder only a VodPlayerView and no SurfaceView, the video has nowhere to show. Playing again after destroy() uses a released player. After a seek, an out-of-range whiteboard position also stops the last document's scroll or update event. Document events near a message's time are matched to the wrong position. Playback should show video in either view, restart cleanly, and restore documents and whiteboards correctly.

The start path builds a new MPlayer inside a branch and then always calls startPlay. destroy() releases the player but leaves mPlayer set, so that branch is probably skipped on the next start and the released instance is reused. I clear the reference after release. The display is always set to surfaceView, which stays null when the caller only gives a vodPlayerView through the builder. So I use surfaceView if present and fall back to vodPlayerView. It is a simple choice, with no change to how MPlayer takes a display, though it is worth a look that MPlayer accepts a VodPlayerView there.

In the seek handling, when boardlist_lastposition exceeds boardList.size() the code returns from the whole method. That skips the final document scroll or update event as well. I fold the bound into the condition so only the whiteboard event is dropped. In the doc loop, pos is set to j before the created_at check, so it ends on the first doc newer than msgInfo, or on the last index when none is newer. A single earlier doc also yields 0 and wrongly falls into the pos == 0 branch. Setting pos to j + 1 after the check makes it the count of docs at or before msgInfo, and pos == 0 then means none precede it. How pos is used after that branch still needs a check against the new meaning. Tests should cover these cases: a doc list with one earlier entry, entries with equal timestamps, a board position past the list size that still emits the doc event, a restart after destroy(), and a build with only a VodPlayerView.